Several list adapters, including the activity-center adapter, extend a base adapter and a multi-type delegate with unclear names (c_2, a_2 under com.c.a.a.a), and import BaseViewHolder from inconsistent packages. This makes the adapters hard to read and maintain. They should extend the readable BaseQuickAdapter and MultiTypeDelegate and share one BaseViewHolder, with no change in behaviour.

Right now ActivityAdapter extends c_2<ActivityItemBean, BaseViewHolder>. Its constructor calls a(...) with an anonymous com.c.a.a.a.f.a_2 whose a(item) always returns the viewType passed in. The names say nothing about the role of each class. BaseViewHolder comes from ui.adapter.holder here, but ChatMessageAdapter takes it from ui.adapter.base. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and util.MultiTypeDelegate, with BaseViewHolder from ui.adapter.viewholder. I'll change only the type references and imports. The overridden a(...) methods and the call to a(...) keep their current names. Renaming those too would widen the change, and the base class signatures probably still expect them.

The same swap applies to HostLabelAdapter, ChannelAdapter, RegionSearchAdapter, TopicAdapter, ChatMessageAdapter, ProgramAdapter and any other adapter that still uses the old names. Otherwise they mix two holder types. Type logic must not move. ActivityAdapter always returns its constructor viewType. TopicAdapter still treats a null bean as a topic. The build is the main test, and it needs a small check that each delegate returns the same types as before.